The picture/video edit screen misbehaves after certain failures and repeats. If save or publish is tapped before the image editor is ready or before a material is chosen, every later tap does nothing. Retrying a publish puts the camera tag on the post more than once. The video export composer is not released on the publish path, after an export error, or when the screen is destroyed. When no material category matches the current ratio, the loading indicator never goes away. All of these should recover cleanly so users can retry and resources are freed.

The presenter sets `isStarted` to mark that a save or publish is in progress, and it probably refuses to start another one while that flag is set. In image mode, both entry points return early when `imageEditor.isPrepared()` is false or `material` is null. They leave `isStarted` as it was. Once the user hits that early return, the screen seems stuck and every later attempt is ignored. The fix is to clear `isStarted` on both early returns, the same way the error callback already clears it.

The video export composer, `videoEditor`, is released only on the gallery branch of the export-success callback. The existing comment explains that the publish branch keeps it because `publishVideo` reads duration and size from it. The error callback never releases it, and neither does `onDestroy`, which tears down only `imageEditor`. A failed export, or leaving the screen, therefore keeps the composer alive. I plan to release it and null it out in three places: right after `publishPost(path)` returns, in the error callback, and in `onDestroy`, each guarded by a null check. Releasing it immediately after `publishPost` is only correct if `publishVideo` reads duration and size synchronously, before it hands off to anything asynchronous. I still need to check that path. If the read happens later, the release has to move. I will also reword the comment so it describes the new order of events.

In `publishPost`, when `postTagList` is null a new list is created. The camera tag comes from `createPostTag()` and goes in at index 0 on every call. The list probably lives on the post across retries, so each retry adds a fresh camera tag. I will create the tag once, keep it in a field, and insert it only when the list does not already contain it. Because I reuse the same instance, `contains` works even if `PostTag` relies on reference equality. This way I do not depend on whatever `equals` does. Earlier tags still keep their order after the camera tag.

In the category callback, `showLoading2()` runs after the request is issued. The indicator is hidden only by the failure callbacks or later by `selectMaterial`. The loop calls `fetchMaterialList` only for the 1:1 and 3:4 ratios, and only when a category name matches. For any other ratio, or when no name matches, nothing calls `selectMaterial`, so the spinner stays on screen. I will track whether a category matched and call `hideLoading2()` after the loop if none did. I will update the comment near `showLoading2()` to list this third way the indicator is hidden. I am not adding loading for other ratios, because the existing comment says those ratios load nothing on purpose.

For edge cases: `onDestroy` may run after one of the callbacks has already released the composer, so every release has to stay null-guarded and reset the field. A null `list` in the category callback should be checked. If the loop does not run because the list is null, it is unclear whether the indicator gets hidden, and that needs a look.

Tests should cover these cases. Tapping publish while the editor is unprepared must still allow a later publish. Publishing twice must leave exactly one camera tag, at index 0. Export failure and destroy must each call `release` on the composer. A ratio other than 1:1 or 3:4 must hide the loading indicator. A publish must still receive correct duration and size before the composer is released.